The photo gallery view starts its photo-selection screen with a bare numeric request code, 10051. Nobody can tell what the number means or check it against the codes used elsewhere in the app. The launch should use the app's shared, named request codes so results are matched reliably.

In PhotoGallery, the method that builds the selection intent turns on the camera, caps selections at 99 and passes the current selected paths. It then calls activityCur.startActivityForResult with the literal 10051. Whatever handles onActivityResult for this flow has to compare against that same number. A magic number here can quietly drift from the receiving side or collide with another screen's code. I want to use the project's RequestCode holder instead, which seems to be the shared place for these values.

This is the only code file touched, so I am assuming RequestCode already has a constant for the check-photo selection. I still need to confirm that its value equals 10051, or that the receiving onActivityResult uses the same constant. Otherwise, results from the selector would stop being recognised. A test should pin down that selecting photos from the gallery still returns them to the caller.